Push notifications about new cargo show up blank. The ticker carries the message body, but the title and text in the shade, including the expanded view, are empty, so users can't tell what the alert is about without opening the app. The notification should show the push's title and body, both collapsed and expanded, so it reads as a proper message at a glance.

Right now MyNotification.notify takes only a context, a ticker and a number. It hardcodes empty strings for the content title, the content text and the BigTextStyle big content title, and it sets the local text to "" as well. FirebaseMessageService already reads both the title and the body from the push's notification part, but it only passes the body as the ticker, so the title is dropped. The notification itself has nowhere to put the title.

I'll add a title parameter to notify, set text to the ticker, and use those two for setContentTitle, setContentText, bigText and setBigContentTitle. I'm adding a parameter rather than pulling the title from resources because the push already carries its own title and the service has it in hand. The only caller I know of is onMessageReceived, which then passes title and body. Other callers, if there are any, will need a look. The title or body from getNotification() might be null, which would give an empty line; that behaviour is the same as today. The shared request-code-0 PendingIntent stays as it is. The existing test should also assert that EXTRA_TITLE and EXTRA_TEXT on the posted notification match the pushed title and body, alongside the ticker check.